When the team or tournament lookup for a user's statistics fails, the top teams and top tournaments quietly come back as empty lists. A broken request then looks the same as a user with no favourites. Lookup failures should surface as errors so callers can show or retry them.

Right now `loadTopTeams` and `loadTopTournaments` call `getOrElse { emptyList() }` on the results of `teams` and `tournaments`, so any failure is swallowed. An empty list is a legitimate answer for a new user, which makes the two cases impossible to tell apart. I want both loaders to use `getOrThrow()` instead. Their failures then travel through the `progress { }` wrappers that build `topTeamsCache` and `topTournamentsCache`. I still need to check that `progress` records a thrown exception as a failure state rather than crashing, since that is what the UI would see.

I also want the block after `recoverCatching` to be a `mapCatching` rather than `onSuccess`. That way anything thrown synchronously while setting `statistics` or building the caches becomes a failed `Result` instead of escaping. The block must then return `it` so the value stays the statistics. The NotFound-to-`newUserStats` recovery is unchanged. Tests should check that a failing teams or tournaments lookup produces a failure in the matching cache, not an empty list, and that an empty consumption list still yields an empty result.